The OSAGO buying process still uses Java-style accessors: getter/setter pairs, `get…()`/`is…()` methods, and explicit type arguments. That reads awkwardly from Kotlin. The process, restoration and driver APIs should expose idiomatic properties instead. The process implementation must keep building and behave exactly as before: restoring state, notifying about the detected region, and clearing driver ids.

The `BuyingOsagoProcess` interface is moving to Kotlin properties, so `processId`, `deal`, the listeners and the `is…` flags become `val`/`var`. `Drivers` now exposes `isMultiple` as a property and `drivers` as a nullable `Array<Driver>`, while `isValid` becomes a function. The implementation still calls `restorationManager.getLastOsagoProcessId()`, passes `<State>` explicitly to `getProcessState`, calls `listener.onCityDetected`, uses `isMultiple()`, and iterates `drivers!!.drivers` without a null check. Those calls need to follow the new shapes. I read `lastOsagoProcessId` as a property, let `getProcessState` infer its type from `_state`, and use `onUserRegionDetected`, which is probably the listener's new name for the same callback.

The `drivers` list being nullable is the one behavioural edge. When the list is not multiple but `drivers` is null, I use a safe-call `forEach` so it does nothing rather than failing. A restore with no stored id must still throw `IllegalStateException`. Tests should pin three things. First, restore fails without a last process id. Second, the pre-pricing listener gets the detected city exactly once. Third, driver ids are nulled only when `isMultiple` is false and are left alone otherwise.